When a message's trail leads to a server that holds no tracking data, the tracker should say it cannot find that server. Today it goes wrong instead, and it appears to leave a stray data folder for that server behind, which changes what later lookups see. Hop records often name servers in canonical form, such as CN=Hub2/O=Acme, while hops themselves use common names. Tracing should follow such hops correctly and report the next-server value as it is stored. A trace that reaches a server with no data must end with the unable-to-find-server error and must not create anything.

The test fixture seeds tracking documents through the `hop` helper, which today writes the server name into the `Server` item exactly as given. Until now every hop used bare names like Hub1 and Hub2, so the tracker never had to reconcile a canonical name in `NextServer` with the common name under which that server's data sits. Real routing records are not that tidy. The `NextServer` value is often the full hierarchical name, while `Server` is usually the common name. I want the fixture to look like that, so `hop` will store `s.createName(server).getCommon()` for `Server`, and the Hub1 hops will pass canonical names, including the canonical CN=Hub2/O=Acme as the next server.

Once the fixture is realistic, a message transferred to a server with no tracking database shows the real problem. When the tracker follows `NextServer`, it probably opens mtrack.nsf on that server with a call that creates the database if it is missing. In the test runtime that seems to leave a Hub3 folder under the data directory, and the tracker goes on as though the hop were reachable. It should stop with `JNI_MSGTRACK_UNABLE_TO_FIND_SERVER` and leave the filesystem alone. I still need to check which open call the traversal uses and switch it to one that only opens an existing database. Asking for creation and then looking at `isOpen` is not enough, because the side effect has already happened by then.

I also have to fix name handling in the traversal. The next-server value is canonical, but the data for Hub2 lives under the common name. So the tracker probably has to turn the stored name into its common form, or use a lookup that accepts either form, before it opens anything. The output XML should still carry the raw stored value, so `<nextserver>` stays CN=Hub2/O=Acme. Only the lookup key gets normalized. I'd rather do that than rewrite the stored value in the results, because the results should show what the routing record actually says.

The local server identity matters too. Before, only the time-range test set `lotus.domino.server`, and it set it inside the test body, so whether Hub1 counted as local depended on which tests ran first. Now that fixture hops are written to CN=Hub1/O=Acme, the property has to be set in `data()` before the session is created, so the whole class agrees that Hub1 is the local server. The time-range test no longer needs to set it. A start server of "Hub1" or "CN=Hub1/O=Acme" should then resolve the same way. The new test uses the canonical form as `tMTServerStart`, which checks that a canonical start server resolves the same way.

Edge cases come next. An empty `NextServer` still has to end the trace normally, as with the delivered Hub2 hop. A `PreviousServer` of plain "Hub1" on the Hub2 record must still work. A name that is already common must pass through normalization unchanged. The existing assertion in the multi-hop test changes only in its expected `nextserver` text, and the two results and the other fields stay as they are.

The new test, `traceToServerWithoutDataCannotFindItAndMakesNone`, adds a hop on CN=Hub1/O=Acme for message M3, transferred to CN=Hub3/O=Acme, and traces it by ID from the canonical Hub1. It should check two things. The `nMTError` has to equal `WebMsgTrack.JNI_MSGTRACK_UNABLE_TO_FIND_SERVER`, and there must be no Hub3 entry under the data directory afterwards. Checking the filesystem is what catches a traversal that creates the database by accident. That needs `assertFalse`, so the import goes in as well.